Several views are still looked up with explicit casts, such as the `TextView` casts on the gallery and app choices in the chooser dialog. The build now infers these types, so the casts are redundant and raise lint warnings. I want these warnings gone without any change in behaviour.

In `ChooserDialog`, `fromGalleryImageView` and `fromAppImageView` are assigned from `rootView.findViewById` with an explicit `TextView` cast. The project probably compiles against an SDK where `findViewById` is generic, so the field's declared type already drives inference and the cast adds nothing. The names say ImageView while the cast says `TextView`, which is unclear. I am not touching the field types, only dropping the cast, so the inferred type stays whatever the fields declare. Suppressing the warning would hide it rather than fix it.

A wrong view type still fails at runtime with a ClassCastException, as it does now. The same cleanup applies to the `AdView` casts in `AdPreference`. In `ScreensTest`, the `InputMethod` cast on `onCreateInputMethodInterface()` and its now-unused import can go, provided the return type probably already exposes `startInput`; that still needs a check. A compile plus the existing screen test should show nothing changed.